The generated binding classes hard-code the number 1 as the id of the "vm" variable, both when accepting variables and when notifying property changes. If the generated variable ids ever shift, every binding silently stops accepting its view model. The bindings should refer to the project's generated ids instead.

Right now the setVariable method in ItemEventBindingImpl accepts a variable only when variableId equals the literal 1, and setVm calls notifyPropertyChanged(1) just before super.requestRebind(). That only works while the "vm" entry in BR happens to be numbered 1. If another bindable variable or property is added, the numbering may change. Callers using BR.vm would then get false back from setVariable, and change notifications would go out under the wrong id. The comment above the check also states the literal id 1.

I'm switching both places to BR.vm so the id always follows the generated constant. I'm not adding a new constant of my own, because that would just duplicate BR. The same literal probably shows up in the other binding implementations, including the fieldId == 0 checks that should become BR._all, so each file needs the same fix and a BR import if it doesn't have one. The comment describing "id 1" should be reworded to match. A test should check that setVariable(BR.vm, vm) returns true and sets the vm, that any other id returns false and leaves the binding unchanged, and that the notification uses BR.vm.